The caller ID popup has two problems. When no phone number is available it can fail while filling in the number field instead of just leaving it empty. It also shows an add-contact button in a branch where that button should stay hidden. The popup should degrade gracefully for missing numbers and show only relevant controls.

Right now the unknown-number setup in CallerIdWindow passes this.phoneNumber straight to PhoneNumberUtils.formatNumber with the "IN" region. I expect the formatter probably fails or returns something unusable when the number is null, which can happen for withheld or missing caller data. Guarding before the call and writing an empty string is the smallest fix. It keeps the "Unknown Number" label and the profile image layout behaving as before. I prefer that to a placeholder string, since an empty field reads honestly. I don't want to change the formatter's region handling either.

Further down, in the branch that shows the small profile image, addContact is set to VISIBLE alongside profileImageLayout and ivProfileSmall. In that state the add-contact action shouldn't be offered, so I'll set it to GONE and leave the other visibilities as they are. A test should show a null number giving an empty contactNumber text with no exception, a non-null number still being formatted, and ivAddContact hidden in that branch.